In KotlinReflection, getOrCreateKotlinClass and createKotlinType each copy the static reflectionFactory into a local called reflectionRenderer just to call getClass() on it. The name is misleading and the copy adds nothing. Both methods should behave exactly as before, but read plainly.

Both methods put reflectionFactory into a local named reflectionRenderer, typed ReflectionFactory, and call getClass() on it. Their only effect is a null check on the factory before a new ClassReference or TypeReference is built. The local is a needless copy with a wrong name, since nothing is rendered. Calling getClass() directly on the static field keeps the same null check and the same order, so a null factory still throws before any reference object is created. I am keeping getClass() and not switching to Objects.requireNonNull, which the file already uses elsewhere. That would change the shape of the check, and this cleanup should not change behavior.

Other files are being tidied in the same way. Whether those still use ReflectionFactory needs a separate look; nothing about it follows from here. A test should check two things. With the factory set, getOrCreateKotlinClass gives a ClassReference for the given class, and createKotlinType gives a TypeReference with an empty argument list. If the factory can be null, the NullPointerException should still be raised before construction.